RecoveryStatusWorkerTest and the other Robolectric tests that use WorkerTestGraph have Robolectric create the application before the graph's stub server is running. The application should start only after that server is up, so that it comes up against a live backend, as the app would in real use.

Today RecoveryStatusWorkerTest reads RuntimeEnvironment.getApplication() in a property initializer that comes before the WorkerTestGraph property. Robolectric also builds the application eagerly, before the test class is constructed, so the app already exists before the graph has started its stub server. Reordering the fields alone would not help, because the eager build runs before any field initializer. Robolectric's experimental @LazyApplication with LazyLoad.ON defers creating the app until something first asks for it. With that set, the order of fields matters: graph has to be declared before context, so the first getApplication() call comes after WorkerTestGraph is constructed.

Every test class that builds a WorkerTestGraph needs the same annotation, and the same ordering where it reads the application directly. Classes that take context from graph.app get that order for free. In SupportChatTest, the stub server is started in @Before, so the application first appears there. It probably also needs its Compose dispatcher set up again before the activity is built, because Robolectric has emptied the looper by then. A test should confirm that the worker reaches the stub server through the app's bindings.